When the saved trips screen is opened directly and the user presses back, the app shows a blank screen instead of leaving. Back from a screen launched straight into should close the activity, so users are never stranded on an empty view.

AppActivity navigates to the requested destination on top of the nav graph's start destination, which is probably `emptyAppFragment`. Pressing back pops to that start, which has nothing to show. The existing `addOnDestinationChangedListener` only calls `closeMenu()`. I want arrival at `emptyAppFragment` to finish the activity. I could instead clear the start from the back stack with popUpTo options on the initial `navigate`. That would touch every launch path and the saved-state restore. Checking the destination id in the listener I already have covers all of them in one place.

The test in GuideScreensTest opens saved trips and waits for the empty-state text "Nie masz jeszcze zapisanych tras". It then calls `onBackPressedDispatcher.onBackPressed()` and asserts `isFinishing`, before going on to the saved-route case. I should check that nothing ever navigates to `emptyAppFragment` on purpose. If something did, it would now close the activity.